Pulling the home tab to refresh, or anything else that asks it to reload, does nothing visible today. The view is not rebuilt and the feeds are not fetched again. The home tab should really reload its content whenever a refresh is requested.

Right now `refresh()` in `NewHomeFragment` opens a single `FragmentTransaction` on the activity's support fragment manager. It calls `detach(this)` and then `attach(this)` and commits. The intent is to tear the view down and rebuild it, which makes the fragment fetch its feeds again. The trouble is that with both operations in one transaction, the fragment library drops a detach that is immediately followed by an attach. The fragment never leaves its current state, so the view is not recreated and nothing reloads.

I'll split the work into two transactions, a detach and then an attach, each committed with `commitNow()`. Each step then runs synchronously, the detach fully completes before the attach starts, and the two can't be merged or reordered. I keep the `getActivity() != null` guard. `commitNow` can still throw if it is called while the manager is executing transactions or after state is saved, so call sites probably need a look. A test should confirm that `onCreateView` runs again after `refresh()`.